This podcast activity calls the shared playback, cache, playlist and ad classes by member names that no longer match the ones the sibling podcast activities use. Examples are the binder's reference field, `getCurrentPosition`, `isReady`, `setProgress2` and `stream.isLive()`. The activity should use the same current names as the rest of the app so that it builds alongside them. Behaviour must not change: playback, auto-play, the context menu, sharing, downloads, cache status checks and saved player state should all work exactly as they do today.

The activity talks to several shared pieces. It reads `AudioService` and `AudioCacheService` out of a `ServiceBinder` through its `reference` field. It asks the player for `getCurrentPosition`, `isReady`, `hasTrack`, `getTrackTitle` and `getPlaybackState`. It stores playback state in `playlist.state`, advances with `playlist.advance`, and checks live streams with `item.stream.isLive()`. It reads `cacheItem.filename` and calls `cacheService.isDownloaded` and `setProgress2`. On the adapter it calls `setCacheService` and `setCacheSnapshot`. The sibling activities are moving to a single vocabulary: `serviceRef`, `getPosition`, `type.isLiveStream()`, `isSamePlaylist`, `getItem`, `getCurrentIndex`. This activity needs to follow, or it no longer lines up with the classes it shares.

My approach is a pure rename pass with no logic edits. Every condition, guard and ordering stays put. Only the member being reached changes: `binder.serviceRef`, `getPosition`, `isPrepared`, `isActive`, `getNowPlayingText`, `getState`, `playlist.playbackState`, `playlist.next`, `type.isLiveStream()`, `fileName`, `hasLocalFile`, `setProgress`, `adConfig.isAllowed`, and the unified `setCache` on the adapter. I could wrap the old names in local helper methods, but that would keep two vocabularies alive in one file. The siblings are being edited in place the same way, so direct renaming keeps things consistent.

A few spots need more than a mechanical find-and-replace. The adapter's two setters both collapse into `setCache`, so the calls that pass null must keep the `(CacheSnapshot) null` cast. Without it the overload between the service form and the snapshot form would be ambiguous. The playlist comparison currently calls `servicePlaylist.isSame((Object) playlist)` and will become `isSamePlaylist((Object) playlist)`. I need to confirm an `isSamePlaylist` overload accepts an `Object` and compares the same way `isSame` did. The unchanged next line already calls `isSamePlaylist(newPlaylist)` with a typed argument.

Two comparison forms also go to one name. The static `AudioItem.isSame(a, b)` and the instance `item.matches(currentItem)` both become `isSameAs`. I should check that the static and instance forms both exist and keep null handling. `getCurrentItem()` can return null, and the static call receives `servicePlaylist.getItem(index)` directly.

The renames that touch meaning need the most care. `hasTrack` becomes `isActive`, and the same service also has a `setActive` that the activity calls with true in the rewind path. I have to verify that `isActive` still means "has a current track" for the share text. If it reports a different flag, the share message would quietly change. Likewise `isReady` to `isPrepared` drives the auto-play decision, and `setProgress2` to `setProgress` resets saved progress on rewind. In each case the renamed method must keep the old semantics, not just the signature.

The saved preference writes `playlist.playbackState.name()` under "playerState". It is still the `AudioService.PlaybackState` enum, as the context menu's local variable shows, so stored values should keep reading back after an update. The other podcast activities and any further callers of these members need the same renames, which is already under way. For testing, the activity should build. Auto-play should still fire only when the player is prepared, or paused on a different playlist. The context menu should offer download, stop, rewind and delete under the same conditions. Live streams should still be refused for ringtones and excluded from downloads. Cache status should still mark entries unavailable when `fileName` points at a missing file. Share text should still prefer the player's title.